Some local variables are named with the "m" prefix, which the project keeps for member fields. In the avatar upload method, the upload task local is called mUpTask. Readers can take it for a field. It should get a plain local name, with behaviour unchanged.

In the avatar upload method, the UpyunUploadTask is built with the cached head.jpg path, the remote avatarPath and a CompleteListener. It is held in a local called mUpTask and then executed. The real fields next to it, such as mPreferMng, use the "m" prefix, so mUpTask looks like member state when it lives only inside this method. avatarPath, by contrast, really is a field; its comment says it is kept so the callbacks share the same remote path. Renaming the local keeps that split clear.

I'm renaming it to upTask at its declaration and at the execute() call. Those are the only two uses. The anonymous listener never refers to it. I'm not promoting it to a field, because nothing needs it after execute(). The same clean-up applies to locals in other classes: the DBOpenHelper, the adapter's feed, user and banquet locals, and the view holders. There is nothing to test beyond the code compiling. Upload behaviour is unchanged.